SuggestionBoostedResultViewPeer looks up its title, thumbnail, badge and subtitle views with raw numeric IDs. It does the same for the two views it hides and shows together. Nobody can tell which view each number means, and the numbers silently break when the resource table is regenerated. The peer should refer to every view it touches by a symbolic resource name. Its behaviour should stay the same: same views, same visibility toggling, same padding. This matches the cleanup going on in the other card and peer classes.

Right now the constructor calls findViewById with literals like 2131362810 and 2131362853 and casts the results to TextView or ImageView. resetViews and the bind path toggle two more views, 2131361959 and 2131362579, between visibility 8 and 0. None of these numbers tell a reader what they point at. If the generated R class reassigns them, the lookups would quietly return the wrong view or null. I want each lookup to go through R.id with a descriptive name: suggestion_boosted_result_title_view, _thumbnail_view, _badge_view, _subtitle_view, plus suggestion_boosted_result and suggestion_boosted_result_2 for the pair that is toggled together. The same names should be used in both resetViews and the bind method, so the two places clearly hide and show the same views.

I'm keeping the scope to view IDs, as the sibling peers (FactCardViewPeer, PopularContentCardViewPeer) are doing in this same sweep. The dimension literal 2131166984 and the visibility integers 8 and 0 stay as they are for now. Converting them is a separate, larger sweep. The names have to exist in the layout XML, and the values the R class gives them have to match the old literals, or the lookups change meaning. I need to check that. I also need to confirm that no other class already uses the same ID with a different meaning. The names suggestion_boosted_result and suggestion_boosted_result_2 are vague, but they beat raw numbers.

A useful test inflates the layout and constructs the peer. It should check that each field is non-null and of the expected type. It should also check that resetViews hides the title and the two toggled views, and that binding an item makes them visible again.